When app code in the Robolectric tests throws on a thread nobody catches, the crash reporter (Bugly) finds no runtime handler to pass the exception to and ends the process. In a test run that kills the whole JVM. Such a failure should be reported with its thread and stack trace, and the test run should carry on.

Right now `host()` in `AppStart` only sets up what a phone gives the installed app: the INTERNET permission and StatFs stats for "/". On a device, the runtime also installs a default uncaught-exception handler. Bugly wraps that handler, reports through it, and hands the exception on. Under Robolectric the JVM has no default handler. So when Bugly finds none, it kills the process, and here that process is the test JVM. I'll have `host()` install a handler that prints "FATAL EXCEPTION: " with the thread name and the stack trace, much as a device log would show it. I set it only when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so a handler that is already installed is not replaced.

Installing the handler inside each test would repeat the same code, so it belongs in `host()`, which already describes the device environment. That means the job test classes (ShareJobsTest, MemberJobsTest, OrderJobsTest, StartUpJobsTest) need to call `AppStart.host()` in setUp after `BackendStandIn.start()`. A test should check that an exception thrown on a background thread is printed and that the JVM keeps running.